When a user's MCP server is deactivated or removed, the host keeps its link to that server, and any connection stays around with it. The host should lose the link and its connection as soon as the server stops being active or goes away. Cancelling a link should also not be recorded as a link error, because a stale error state gets written while the link is being torn down.

Right now `linkServer` creates or reuses a `McpHostServerLink` inside `change`. It then collects `server.remoteServerAuthConfig` under `withEntities(link)`, and each pass tries to build a config. Nothing ever deletes the link. When the coroutine running `linkServer` is cancelled because the server is no longer active, or `withEntities` stops because an entity is gone, the link entity stays in the database. Probably anything keyed on it, such as the client connection, lingers too.

I'll move the existing body into a separate `linkConnection` function. `linkServer` then wraps that call in try/finally, and the finally block deletes the link. Cancellation is exactly the path I care about, so the delete has to run under `withContext(NonCancellable)`, or `change` would throw right away. The link may already be gone, for example when the server deletion cascades or another path removed it, so I guard with `link.exists()` before calling `delete`.

There's a second problem. The broad `catch (e: Exception)` also swallows `CancellationException`, and it turns it into `McpHostServerLinkError.Error` that then gets written via `change`. Calling `currentCoroutineContext().ensureActive()` first rethrows when the scope is cancelled, while real failures still become errors. I can't narrow the catch to skip `CancellationException`, because a cancellation thrown from inside the config code might not mean our own job is cancelled. Tests should check three things: deactivating or removing a server deletes its link, an already-deleted link doesn't throw, and cancelling mid-config writes no error state.